Several phone tests, among them CardTest, NoPhotosTest, NoPrinterTest, PhotosTest and BluetoothPrintTest, each repeat the same three steps to open the photo grid. The steps are: start at the main menu with no data, press the select key, and wait for the photo canvas. This should be one shared helper in Phone, so the setup stays consistent and is easier to change.

Each photo test starts the same way. It calls Phone.mainMenu(null), sends key -5 to pick the first menu entry, and then waits up to 20000 ms for "CanvasPhotos". That block is copied into CardTest, NoPhotosTest, NoPrinterTest, PhotosTest and BluetoothPrintTest. If the menu order or the timeout changes, every copy has to be found and edited. I'll add a static photoGrid() to Phone that runs those three steps and returns the Displayable from waitFor. mainMenu already returns the main view that way, so this matches it. The photo files are written before the MIDlet starts, so that step stays in the tests that write them.

The helper does exactly what the inline code did: same key, same screen name, same timeout. The tests should behave the same as before. Each test keeps its own checks afterwards, for example shown(photos, 3) in CardTest or the pendingScreen wait in NoPhotosTest. So no new test is needed. The existing suite, with its checks unchanged, should still pass after the refactor.